Dragging the bass slider in the equalizer can leave the speaker with the wrong bass. Each step of the drag goes to the speaker as its own request. If those requests arrive out of order, or an older one finishes last, the speaker ends up on an earlier value than the one the slider stopped on. The steps should reach the speaker in order, and the final position should be the one that stays.

The existing test sets the bass bar straight to 13 with a single setProgress call, so it never exercises a drag. It then waits for kitchen.bass() to read 3, which means progress 13 corresponds to bass 3, presumably an offset of 10. A real drag fires the change listener once per step. Each step probably sends its own SetBass call, and the callbacks can overlap. A late reply from an intermediate step could then overwrite the final value or reset the number shown on screen. The app side likely needs to send the steps one after another, or drop stale ones, so that only the latest value can win. That code is elsewhere and still needs a look. The same ordering problem seems to be addressed for search and playlist paging, judging by the neighbouring tests.

In the test I walk the bar from 0 up to 13, one setProgress per step, and keep the existing wait for bass 3, treble -6 and loudness off. After that I run the host for 300 ms more and assert that bass is still 3. This catches a stale step that lands after the first matching read.